TopBarFragment overrides its lifecycle hooks and reads host state through members with unclear single-letter names: `u`, `a(...)`, `mArguments`, `a()`. It is hard to tell which callback is view creation and which is post-view setup. I want the fragment written against the standard support-library Fragment API, matching the other fragments being updated. The top bar's behaviour should stay the same, and the code should be readable and maintainable.

Today `onActionClick` does nothing unless `u` (apparently the host activity) is non-null. When `barType` is 1 and `searchEdit` exists, it first hides the soft keyboard, then calls `MainActivity.instance.onActionClick()`. The view-creation hook `a(LayoutInflater, ViewGroup, Bundle)` reads `bar_type` from `mArguments`, where a missing key gives 0 and the main layout. The post-view hook `a(View, Bundle)` gets display metrics via `a()` and converts 70 dp to pixels for `iconSize`. I plan to map these to `onCreateView`, `onViewCreated`, `getActivity()`, `getArguments()` and `getResources()`. Keeping the odd names behind wrappers would leave the confusion in place, so I will rename them directly.

Elsewhere, MainActivity's handler is being renamed to `navigateBack`. I still need to check that it exists with the same back behaviour. FavoritesFragment, RoutesFragment and HomeFragment get the same treatment. `getArguments()` returning null would fail just as the old field did, so I leave that unchanged. Tests should pin down three things. `bar_type` 1 must inflate the station layout, and a missing key must give the main one. The action click must do nothing once the fragment is detached. `iconSize` must follow the density formula.